The travel pass selection view model no longer compiles against the current libraries and shared components. The saved-state helper it uses for the selected date and the category filter is gone. The calendar state's constructor parameters have been renamed. Offer prices are now a wrapper object, not a directly comparable value. The screen has to build again, and it should behave as before: the date and filter selections survive process death, the calendar gets the sales-date restriction for travel passes, and offers within each category are still sorted by price.

Right now the view model keeps `selectedDate` and `selectedTravelPassCategories` through `savedStateHandle.saveableMutableState`, which the lifecycle compose artifact no longer provides. The replacement is `saveable`, which takes the same `mutableStateOf` initializer and still works as a property delegate. It sits behind the `SavedStateHandleSaveableApi` opt-in, so I put the opt-in on the class. The stored values keep the same shape: a date defaulting to `state.date`, and a list of categories defaulting to empty. That means restoring them should work as before, though I still need to check that `TravelPassCategory` can be saved by the default saver.

The other two breaks come from shared models. `CalendarState` now calls its arguments `selectedDate` and `enabledDateRange`, where they used to be `date` and `enabledDates`. I only rename the arguments in `calendarState`. The values stay the same: the passed-in date, and `getDefaultEnabledDates` applied to the TravelPass sales restriction. In the sorting, `sortedBy { it.price }` stops compiling because `price` is now a wrapper. I sort on its inner `price.price` rather than making the wrapper `Comparable`. That keeps the change inside this file and avoids deciding, for every caller, what it means to order two prices.

I'm also adding a small private `Throwable?.asException()` helper. The state flow holds `Exception?`, so a failure caught as a `Throwable` gets wrapped, and null stays null. A test should check three things. First, passes are grouped by category priority and then ordered by the inner price value within each group. Second, an empty category selection shows every category. Third, the selected date and categories come back from a `SavedStateHandle` after the view model is recreated.